In the purchase history screen, tapping a record stops opening its details once the screen has been recreated, for example after rotating the device. It may also crash. Taps should always open details from the screen the user is looking at.

In `onCreateView` I build the `PurchaseHistoryViewModel` through `ViewModelProvider` with a `ViewModelFactory` whose click lambda calls `openDetails(it)` and so captures `this`. The view model outlives the fragment across recreation. When the new fragment asks the provider, it probably gets back the existing model and the new factory is never used. The callback then still points at the first, destroyed fragment, so `openDetails` runs on a detached instance that has no usable context or navigation.

Passing the callback through the view model would touch other files. Instead, the lambda should go through a companion-level `current` reference, set in `onCreateView` and read when a record is tapped. To avoid holding a dead fragment, I clear it in `onDestroyView`, but only if it still equals `this`. That way a late teardown of the old instance cannot wipe out the reference the new instance has already set. While no fragment is current, a tap is simply ignored. If two instances exist at once, the most recently created one wins, which I accept for this screen.

A test should recreate the host, tap a record, and check that details open from the new fragment. It should also check that a tap after the view is destroyed does not crash.